The shared progress dialog on ThemedActivity is stored in a public field named dataStore. The name says nothing about what it holds, so every call that shows or dismisses the "progress" dialog reads oddly. It should be renamed to say what it is, and every usage should keep working.

ThemedActivity creates a PlainDialogFragment in onCreate and keeps it in the public field dataStore. Several places reach into that field. LivePhotoViewActivity and LivePhotoActionListener show it with the "progress" tag before starting SaveTask or the file-processing task. SaveTask, ActivityRef and two branches of RunnableTask's switch dismiss it, in cases 19 and the share case. ActionsTest asserts it is no longer added. The field is a dialog, not a store of data, so the name misleads anyone who reads these call sites. I'll rename it to progressDialog, which matches the "progress" tag it is shown under.

This is a pure rename. Adding an accessor or moving the dismiss logic into a helper would be a larger change than the confusion calls for, so I'll keep the public field and change its name everywhere. That covers the declaration and assignment in ThemedActivity and every reference in RunnableTask, SaveTask, ActivityRef, LivePhotoViewActivity, LivePhotoActionListener and ActionsTest. The dismiss behaviour has to stay exactly as it is, including the best-effort try blocks. Any other subclass or file that still uses dataStore probably needs a search, because the build will break on it. The existing ActionsTest check that the dialog is not added after saving should keep passing under the new name.